The code imports and applies an annotation named `androidx.annotation.PinchCountsActivation` on `Context` parameters and on other parameters and return values. That name is unclear, and the AndroidX annotation library probably provides no such class. Where it resolves at all, it tells tooling nothing useful about nullability. These places are meant to say that the value must not be null. They should use the standard AndroidX non-null annotation, so lint, the IDE and Kotlin callers understand the contract and the sources build against the stock library.

In this ad-cache class, `FadeFindingCandidate`, `ZenlaNor`, `FlatSoloistIntegrity` and `InsMasterRational` mark their `Context` parameter with `@PinchCountsActivation`, imported from `androidx.annotation`. These methods override declarations in the abstract cache base class, and that base class carries the same marker. The network helper and the subscription billing code use it the same way on parameters and on getters such as `PortsResizeExemplar()`. Every use sits where "not null" is the plain intent. For example, `GaltaTro` in the helper calls `context.getApplicationContext()` right away. So I read it as a non-null marker under an unclear name. The fix is to swap both the import and every use for `androidx.annotation.NonNull`.

I want one consistent swap rather than just deleting the annotation. Deleting it would lose the contract that lint and Kotlin interop rely on. Switching to `Nullable` would be wrong, because the bodies dereference the context. The base class and its overrides have to change together so the annotations on overriding methods still match. The billing file already imports `androidx.annotation.Nullable`, so the two imports can sit side by side without trouble. Some other files outside this set probably use the same marker too. I still need to search the whole project and confirm that no reference to `PinchCountsActivation` is left, or the build will break on a missing import.

Behaviour should not change at runtime. The method bodies, including the early returns when `GaltaTro_2.ArLinkedPrediction()` fails and the null checks on the cache list, stay as they are. Only the annotations move. For tests, it is enough that the module compiles, that lint runs without unresolved-annotation errors, and that the existing ad-cache and billing tests still pass.